Activity code that talks to its view model goes through a field called u_2. The name says nothing, so every load call and every LiveData subscription reads as noise. DriversRegisterActivity, for example, starts its ad load and its registered-type load through it and observes adLiveData, registedTypeLiveData and finishRefreshEvent through it. Sibling screens such as the review-details, evaluation, launch and order screens have the same problem. The field should have a plain, descriptive name everywhere it is used, so the screens are easier to read and maintain. Runtime behaviour must not change.

The driver-registration screen reaches its view model through the field u_2 in several places. The location listener calls u_2.loadAd("DRIVER_REGISTER", adCode, 0) with the ad code from the location fix. Setup calls u_2.loadRegistedTypes() after the list and adapter exist, and the refresh listener calls it again. In o(), the screen subscribes to u_2.adLiveData, u_2.registedTypeLiveData and u_2.finishRefreshEvent. It is unclear why the field is named u_2. Because the same name appears in unrelated activities, it is probably declared once in BaseActivity, which is where the rename has to start.

I want to rename the field itself to viewModel. The other option is a well-named getter or local alias in each activity, but that leaves two names for one object and keeps the confusing one alive. Once the base field is renamed, every subclass that uses it has to follow in the same change, or the build breaks. That includes RegisterReviewDetailsActivity, MyEvaluateActivity, CreateZxOrderActivity, LaunchActivity, AcceptOrderModeActivity and OrderCostDetailsActivity, plus any others that still need a look. The anonymous listeners and observers refer to the field through the enclosing activity by name, so their references have to be renamed as well. I am leaving the other short names alone for now: the binding t, the hooks m(), n() and o(), and the observe method a(...).

Nothing about ordering or arguments should move. Setup still builds the list before the first load, the location client is still stored so onDestroy can release it, and the ad still loads with the same key and zero argument. The first check is simply that the project compiles. A test should confirm that these screens still request their data on start and on refresh, and still react to their LiveData and refresh-finished events as before.